The app cannot manage a user's saved payment cards yet. Users need to list, add, edit and delete cards, see which card types the operator accepts, and turn a card number into a payment token through the PCI service. The network layer must expose these server calls so the card and payment repositories can be injected.

NetworkModule builds one Retrofit instance and gives out singleton service interfaces made from it, for example the user and terms-and-conditions services. The new CardRepository and PCIPaymentRepository are @Singleton classes with @Inject constructors. They ask for CardService and CardPaymentTokenService, but nothing in the Dagger graph provides those interfaces, so the graph would not compile. I follow the pattern the module already uses: two @Provides @Singleton methods that call retrofit.create for each interface, plus the imports for their packages. CardService returns LiveData of ApiResponse, so it depends on the LiveDataCallAdapterFactory this module already imports and probably registers. CardPaymentTokenService uses a suspend function that returns Response. Retrofit handles those without a call adapter, so sharing the same Retrofit instance should work.

Whether the PCI endpoint needs its own base URL is still open. If it does, a separate Retrofit instance would be needed. I'm not guessing at that here. A test should check that the graph builds and that both services resolve to singletons.